The ad listeners in app.listener currently pull the AD_STATUS/AD_TYPE toPair helpers out of the app.event package, and they pass reply payloads to SendResult.obtain under the `map` argument name. The helpers should sit in a neutral extension package, and every listener should build its ad replies the same way as the rest of the bridge code, so the listeners keep compiling and sending the same status and type data.

SplashLoadListener builds three replies with SendResult.obtain: load failure with the CSJ error code and message, then opened and loaded with 200. Each one passes a map of the status and type pairs, tagged with AD_TYPE_SPLASH. Those pairs come from toPair, which is imported from app.event. The same helpers are now wanted from an extension package that holds one toPair for AD_STATUS and one for AD_TYPE, each giving a string-to-int pair. The new AdvertHandler already imports extension.toPair. So I switch the import here and in the sibling listeners, SplashEventListener and FeedAdListener, rather than keep two copies of the helper alive.

The named argument `map` becomes `data` on every call, which probably follows a rename of that parameter on SendResult.obtain. That signature still needs a look. Any caller left on `map` would fail to compile, so I sweep the whole listener package. The positional calls, such as PayManager's, are unaffected by the name. The pair keys "status" and "type" and the values they carry stay as they are. A test should pin that each splash reply still carries the expected status and type integers under those keys.